The accessor names on DeepLinkManager no longer say what they do. "Active overlay", "shown with URL" and "current item" read loosely, so callers such as the promo overlay runnable and the client-params builder are hard to follow. The methods should be renamed to describe what they check or store, and every caller should move to the new names. Runtime behaviour must stay exactly the same.

In run(), when shouldOverride is true, the runnable reads hasActiveOverlay() and checks hasShownWithURL(overlayUrl). It shows the overlay only when an overlay exists and that URL has not been recorded. It calls saveShownWithURL only after the show succeeds, inside the try, so a failed show can be retried. The logic is sound. Only the wording is the problem: "active" really means the overlay is valid to show, and "shown" means the URL was launched. I am renaming the DeepLinkManager methods to hasValidOverlay, hasLaunchedOverlay and saveLaunchedOverlayUrl, and getCurrentItem to getActiveDeepLink. I am keeping the call sites otherwise untouched, including the odd getClass() calls whose purpose is unclear, so the change stays a pure rename.

I could keep the old names as deprecated aliases. The callers are probably few, though, so a clean rename across the project seems simpler; every reference still needs a look before I commit to that. ClientParams reads the deep link item twice for customer_code and moves to getActiveDeepLink. Tests should pin down three things. The overlay appears once per URL. The URL is stored only after a successful show. customer_code is still left out when it is null or empty.